When I crop a picture from the start screen and the cropped image cannot be loaded, nothing happens. There is no message and the app just sits there. Users should be told the cropped picture could not be loaded, so they know to retry rather than think the app froze.

In StartActivity's result handling for the crop flow, I take the result URI from res.j() and decode it with MediaStore.Images.Media.getBitmap into the static BitmapHolder.bitmap. Then I start FreeCropActivity with request code 3000. If decoding throws, the catch only calls printStackTrace, so the flow stops silently. The comment there even says so. MyCreationActivity has the same catch and needs the same fix so both entry points behave alike.

I want to keep the catch-all and the stack trace and add a short Toast with "Could not load the cropped picture". FreeCropActivity still must not start when BitmapHolder has no usable bitmap. I also need to update the comment to say the flow stops with a toast. The 204 branch is a separate path that I leave alone. A test should make getBitmap fail and check two things: the toast appears, and FreeCropActivity is not launched.